The Robolectric job tests spell out fully qualified class names inline, such as android.view.View and org.robolectric.Robolectric, even where an import would do. In one place they also use raw numeric view ids. This makes the tests harder to read and brittle when resources are regenerated. The tests should read cleanly with ordinary imports, with no change in behaviour.

In QuizMakerTest the start field is declared as android.view.View. The quiz activity is built through org.robolectric.Robolectric.buildActivity, written out in full. The same habit runs through the other tests. ServerTest's dialogText, texts, clickDialog and find helpers qualify Dialog, ShadowDialog, View, ViewGroup and TextView inline. EventsTest writes android.content.Intent. SingleTest qualifies ShadowDialog and Dialog and looks up the comment dialog's views by literal ids like 2131296461. Those numbers break whenever R is regenerated, so I'll switch them to R.id.comment_text and R.id.comment_send. I still need to check that these are the right ids in the comment dialog layout.

The fix is to add imports and use the short names. In this file that means android.view.View and org.robolectric.Robolectric. None of this should change behaviour: the quiz is still made from the intent and awaited until the recycler has one child. I'll watch for name clashes, such as another View or Dialog type already imported in a file. In ServerTest I'll also keep the imports in order, with org.json before org.junit. The existing tests passing unchanged is the check. No new test is needed.